The owner-selection list adapter no longer compiles against its row binding. The binding now exposes the member bean as `data` and the house list as `houseRecyclerView`. Each row should still show its member at once and, when the member has a house name, list that name.

Right now `convert` in `ChooseOwnerInfoAdapter` calls `setHouseMember(item)` on the `HouseMemberBindingBase` and then `executePendingBindings()`. When `item.houseName()` is non-empty, it sets a one-entry `SimpleTextAdapter` on `houseNameList`. The binding base declares its bindable variable as `mData`, with an abstract `setData` and a `getData`. The list view is a `RecyclerView` field called `houseRecyclerView`. Neither `setHouseMember` nor `houseNameList` exists there, so the adapter cannot build. The fix is to follow the binding's names: assign `data = item`, which goes through Kotlin's property syntax to `setData`, and point the house-name adapter at `houseRecyclerView`. I'd rather not rename the layout variable back to the old names, because other code built on this binding probably expects the current ones.

Everything else stays as it is. The bindings still apply immediately, and `TextUtils.isEmpty` still guards the list. A test should bind an item that has a house name and check that `getData()` returns that item and that `houseRecyclerView` holds an adapter with exactly that one name. A second check should bind an item with an empty name and confirm that no new adapter is set.